In HomeMoreFragment, the loop that builds the week-info sections uses a char counter starting at '\u0000' to walk items, and a field declaration ends with a stray double semicolon. Both read oddly and confuse maintainers. The code should read as plain, idiomatic Java with identical behaviour.

The section-building loop in HomeMoreFragment declares its counter as a char initialised to '\u0000' and compares it against items.size(). Java widens the char for that comparison, and i++ steps it like an int, so the loop works for any realistic list size. Still, a char index is unusual and hides the intent, and a char would wrap past 65535, which an int counter avoids. Changing the counter to an int starting at 0 states the intent directly. The body keeps reading items by position and reading key_heading by index, so nothing else has to change. I should still check whether i is used inside the body in a way that relies on it being a char, for example being concatenated into a string or passed to a method with a char overload. If that happens, the int would produce a number where a character appeared before.

Separately, the declaration of items and photoURL ends in ";;". That is an empty declaration and is harmless, but it is clutter, so I drop the extra semicolon. Neither edit is meant to change behaviour. A check should confirm that the pinned list still shows the same sections and rows, with the same headings from heading_wekkinfo, as it does now.